Results in the codebase are still expressed with the local Result2 type, even though the platform's shared Either type exists for this purpose. GraphFetcher and its callers should match on the platform Either instead, so every feature uses one success/failure type.

GraphFetcher queries the wishlist listing through GraphNetworkClient and matches on Result2.Success and Result2.Failure. On success it builds a PageResult from the product items. Category buckets become PageRefs only when value, title and count are all non-null, and a missing category filter yields an empty list. A failure is returned unchanged. Other classes follow the same pattern, and some, such as GraphRequestRepository and PreviouslyViewedMapper, declare Result2 in their return types. The cart list view model imports Result2 from the unnamed package.

I plan to import ua.midanor.b2c.platform.Either and switch the patterns and the success constructor to it. A typealias would avoid the edits, but it would keep two names for one concept. Passing the failure through only compiles if GraphNetworkClient.query already returns Either, so the client and the interfaces have to move together, and that still needs a look. A test should check that the category mapping and the failure passthrough behave as before.